The HTTP download task's start, pause, resume and delete do not go through the shared download task's status, which lives in the Download record and tells the download list about every change. These transitions should update that record and the list, so the screen shows the real state and a paused download survives a restart.

Right now DownloadTask2 reads and writes its state through getState and setState. The base DownloadTask keeps the state as the Download record's status, exposed through getStatus and setStatus. setStatus also posts a ProgressEvent, so the list redraws. The old accessors probably do not match that base, or they skip the event and the record. I am keeping the transition rules exactly as they are. start and pause accept only 0, 1 or 2, resume accepts only 3 or 5 and resets to 0 first, and delete works from any state by setting -1 before stopping the controller and removing the folder in the background.

The fix is only to route every read and write through getStatus and setStatus. I am not adding a separate state field, because that would drift from the saved record. Setting -1 first still matters, since notifyUpdated skips saving when the task is deleted. Other callers of the old names still need a look. The tests should check three things. A task added to the list finishes with the bytes the server sent and shows the finished label. A long press followed by confirming deletes the folder and the row. A task saved as PAUSE comes back paused after restart, shows continue, and has no file until continued.